The authorized-area screen states name the same ideas in different ways. Errors are `errorMessage`, confirmations are `successMessage`, the message counter is `count`, and sign-up data is `registration`. The newer account screen already uses `errorText`/`infoText`. Callers and UI code should read one vocabulary across all view models, so shared UI handling is simpler and naming mistakes are less likely. The behavior must stay the same.

In `AuthorizedMoreViewModel` the two loaders work the same way. The counter loader sets `isLoading` and clears `errorMessage`, then calls `repository.getCountMessage()`. On success it stores the result in `count`. On failure it writes `e.message` or a fallback string resource into `errorMessage`. The instruction loader first resets `instructionPath` to null, then does the same with `getInstructionPath()`. The newer `AuthorizedAccountViewModel` already uses `errorText` and `infoText`, and `AuthViewModel` and `AuthorizedAccountManageViewModel` are moving to the same names. So this state has to follow: `errorMessage` becomes `errorText` and `count` becomes the clearer `unreadCount`. I could give the old property names aliases instead. That would keep two names for one field, though, and the point is one vocabulary, so I rename outright.

The logic does not change. The stale-error clearing and the null-path reset stay as they are, and so do the fallback strings `failed_load_messages_counter` and `failed_load_instruction`. Besides this view model, the state data class has to rename its fields. Every composable that reads `errorMessage` or `count` from this state needs updating too, and I still need to check those call sites. A test should confirm three things: a failed counter load puts the fallback text in `errorText`, a successful load fills `unreadCount`, and a retry clears `errorText` while loading.